The main screen has no page for public consultation. Users can read the political official account's articles, but they cannot browse the questions others have put to officials, and they cannot ask one of their own. A consultation page should sit in the main pager next to the account page.

MainActivity builds its ViewPager from a list of pages. Each page is added through addPage with a fragment, its argument Bundle and a title string. The account page, POAHomeFragment, gets accountId and categoryId. Offscreen retention is set to pages.size(), so every page stays alive. Adding one more addPage call with a consultation list fragment, under a page_poa_consult title, is the smallest fit. The fragment probably needs no account arguments, so an empty Bundle does. I put it last, after the account page. The test fetches it as fragment index 2, which probably depends on the ordering and the pages before it, so I still need to check that.

The fragment's flows also need the helpers in ActivityUtils. Opening an item goes through startNewsDetailActivity. A member who is not signed in is sent to LoginActivity with a LoginType. LoginActivity posts a LoginAccountEntity on EventBus when sign-in succeeds. The question form, ConsultEditTabActivity, sends requestAddConsult. Tests should launch MainActivity against the stub server and check that the list loads 15 items and 3 slides. They should also cover paging on scroll and the intents that are started.